The server container wrapper leaves endpoints registered, or tracks ones it never registered, when errors happen. If closing an endpoint's sessions throws an IOException, its path is never removed from the underlying container. If the delegate rejects an endpoint, the wrapper still records it and later tries to remove a path it never added. When a configurator cannot be instantiated, the failure is only logged, so callers think deployment succeeded. Registration state should stay consistent, and deployment failures should reach the caller.

Today close() walks _addedEndpoints. For each wrapper it reads the prefixed path, calls wrapper.close(), and then calls removeOriginalEndpointFromOriginalContainer. An IOException from wrapper.close() jumps to the catch, so the delegate keeps that path registered even though the list is cleared afterwards. The fix is to reorder the steps: remove the path from the delegate first and close the sessions second. A failure while closing then only affects sessions, and the endpoint is already gone. I keep reading the path before anything else because it carries the web context prefix that the container used as its key.

In addEndpoint(ServerEndpointConfig), the wrapper goes into _addedEndpoints before _delegate.addEndpoint runs. If the delegate throws DeploymentException, the list holds an entry the delegate refused, and close() would later try to remove that path. Adding to the list only after the delegate call returns fixes this, because an exception skips the add. In the class-based overload, IllegalAccessException and InstantiationException are logged and swallowed. I'll rethrow them as DeploymentException, keeping the message and the cause. The method already declares DeploymentException, so callers handle it. The comments need to match the new behaviour.

Tests should pin down three things. An IOException during close still removes the path. A delegate that rejects an endpoint leaves nothing for close() to remove. A configurator that cannot be instantiated surfaces as DeploymentException. Callers elsewhere that relied on the silent logging probably need a look.